The repositories and remotes still reach the app-wide singletons through Java-style accessors such as NetManager.getInstance() and MyApplication.getInstance(). These calls no longer match how those singletons are now exposed, so the code does not build cleanly. All call sites should use the current Kotlin-style access so the project compiles again.

In CategoryRepository, getCategory, getCategories and getSubscriptionCategories each begin with an offline guard. That guard calls NetManager.getInstance().isConnectedToInternet(), and when the device is offline it completes with AppError.INTERNET before any request is made. NetManager now seems to expose its singleton as a property, instance, so the getInstance() call is probably what stops the build. The fix is to switch each guard to NetManager.instance.isConnectedToInternet(). The early-return behaviour and the Pair(null, AppError.INTERNET) result stay exactly as they are.

The same accessor style appears elsewhere. TopicRepository, TagRepository, LandingPageRepository, MenuRepository and SubscriptionRepository all use it. SubscriptionRepository also reads isConnectedToInternet as a property, and that needs to become a function call. The remotes and SharedPreferences use MyApplication.getInstance(), and HomeFragment has related renames. I'll fix these together and search for any remaining getInstance() calls. A test should confirm that offline calls still return INTERNET at once without invoking the remote.